CredentialCache's singleton setup is fragile. Two threads that call getInstance at the same moment can each end up with their own cache. Setting or resetting the credential persistence before anyone has called getInstance throws instead of working. Reloading stored credentials also fails unless the persistence happens to return an ArrayList. The goal is one shared cache, a persistence setup that works whenever it runs, and support for any persistence implementation.

Right now getInstance does unsynchronized lazy creation, and its own comment admits that concurrent callers can each build an instance. Making the method synchronized is the simplest fix. A holder-class idiom or double-checked locking would also work, but the lazy null check is already there and this path is not hot, so a synchronized static method is enough. The persistence-setting method calls sInstance.clearCache() directly. If nothing has called getInstance yet, sInstance is null and that call throws. Routing it through getInstance() creates the cache on demand.

The reload task casts the result of credentialPersistence.getCredentials() to ArrayList. Any implementation that returns a different List, or another collection, fails with a ClassCastException. The loop only iterates, so an Iterable is all it needs, and the ArrayList import goes away. The null check stays. The background task still uses sInstance directly. That is probably fine, because the getInstance() call just before it guarantees the instance exists.

Tests should cover four things. Setting persistence on a fresh process must not throw. A persistence that returns a non-ArrayList list must still reload its entries. A null return must be tolerated. Concurrent getInstance calls must return the same object.